In DateUtil, the two methods that check whether a date falls on today name the compared date's fields year2, month2 and day2. That makes the comparison hard to read at a glance. Please give these locals clearer names without changing what either method returns.

Both methods in DateUtil work the same way. They read today's year, month (adding one) and day from a Calendar named now. Then they call setTime with the given date on that same instance, read the three fields again into year2, month2 and day2, and return true only when all three match. The comment in the first method points out that today's fields have to be read before setTime overwrites them. The numbered names say nothing about which value is which, so the reader must trace the reuse of now to tell them apart.

This is purely a rename. I'm changing the locals to dateYear, dateMonth and dateDay in both methods. I'm not merging the two methods or switching to a second Calendar, because that would go beyond readability. The order of reads, the +1 on MONTH and the conditions stay exactly as they are. Existing tests that check a today date against another day's date should still pass unchanged. The remaining names and callers elsewhere in the class still need a look for consistency.